Login, registration and WeChat login break when a user's input has special characters. A password containing "&", "#", "+" or a space, or a Chinese username or phone label, reaches the server cut off or changed, so valid credentials are rejected or accounts are registered with the wrong values. The WeChat unionid and avatar URL can be mangled the same way. Every user-supplied value in these request URLs should arrive at the server exactly as typed. The base API address should also use the https scheme instead of http.

`getDrHttp`, `getZcHttp` and the WeChat login builder put raw strings straight into the query: username, pwd, repwd, telname, the unionid token and headImgUrl. A "&" in a password starts a new parameter. A "#" ends the query and turns the rest into a fragment. A "+" is read as a space. Non-ASCII text depends on how the HTTP layer handles it. In the WeChat method a try/catch comes just before the return, and `nNickName` is probably encoded there already. I'll check that before leaving it alone, because encoding it a second time would corrupt it.

I'll add one small private helper that calls `URLEncoder.encode(value, "utf-8")` and use it for every user value. Escaping characters by hand would miss cases. I could encode the whole URL, but that would also escape the "&" and "=" separators. The checked `UnsupportedEncodingException` can't really happen with utf-8, so the helper logs it and returns the value unchanged rather than forcing callers to handle it. `param_sign` must still be computed from the raw username and pwd (or token), not the encoded form. The server presumably decodes the values before checking the signature, so signing the encoded strings would break every login that contains a special character. The `api_sign` values and the path stay as they are.

Edge cases: `URLEncoder` turns a space into "+", which servers decode back to a space when they parse a query the standard way. A null argument used to become the text "null" in the URL, but `URLEncoder.encode` will throw on it instead, so I need to check whether any caller can pass null. The file needs imports for `URLEncoder` and `UnsupportedEncodingException`, which may already be there if the nickname is encoded. I'm also changing `HTTP_MAIN` to https. Tests should build the URLs with a password like "a&b#c+d e" and a Chinese username, parse the query, and confirm each value decodes back exactly. They should also confirm that `param_sign` matches the signature of the unencoded inputs.